The timeline view no longer fits the common view contract. The other views now answer to view-type, bootstrap and event-handling methods under new names, and the filter-owner callbacks were renamed too, but the timeline panel still uses the old names, so it does not build against them. Its period combo and its three tables also need their listeners: choosing a period should show that period's tables, and the mouse over a table should move the cursor and let a click on a clickable cell act on its row. The timeline should behave like the other views again.

Today TimelinePanel2 overrides applyFilter and updateMarker from FilterOwner, and its view-level methods are getViewId, refreshRowFilter and getSelection. The other views (OptionsView, HistoryView, TableHost, ActionHandler) implement ItemDescriptor through getViewType, getBootstrap and handleEvent. So the shared interfaces have moved on and this panel has not. Because applyFilter and updateMarker carry @Override, they probably no longer compile once FilterOwner renames them. My reading is that the new names are handle and updateToolBar, but I still need to check that against FilterOwner.

The fix for this part is a rename only. The bodies stay as they are. handle still sets the controller's filter and switches to view 5 with a RowAction. getViewType still returns 6. handleEvent still refreshes the tool bar through updateToolBar(false, getActiveMarker()) and repaints the active table. getBootstrap still returns null, as the other views' versions do. Every internal caller of updateMarker has to follow the rename, and so does any outside caller of the old names. I still need to search the project for those.

The listeners go in as static nested classes. The period listener reads periodCombo.getSelectedIndex(), indexes into DateRange.values(), calls setPeriod and then refresh(), which already runs updateView. That only works if periodCombo and setPeriod are static, which refresh and updateView suggest; I'll confirm. It also depends on the combo's entries being in the same order as the DateRange constants. For the mouse I could make the panel itself a MouseListener, the way AppState does, or use anonymous classes. A small named MouseAdapter that holds the panel keeps the panel's interface list unchanged and lets every table share one class. Its name is the same as another class that holds flags; I'll note in the Javadoc that this is a different class.

In mousePressed I compute the row and column before the test. panel.handleMousePressed(e) comes first in the condition, so it always runs, and the cell action fires only if it returns true, AppContext.isSplitClick(e) agrees, and both indices are at least 0. rowAtPoint and columnAtPoint return -1 outside the cells, so a click below the last row does nothing. The view row goes through model.viewToModel and the column through convertColumnIndexToModel before CellActions.handleCellAction gets the panel as its RowActions. mouseMoved and mouseExited pass straight through. A MouseAdapter only gets motion events if it is also added as a MouseMotionListener, so I need to look at where the tables register it.

Tests should check four things. Each combo index selects the matching DateRange. A press outside any cell, or one that handleMousePressed rejects, never reaches CellActions. A valid split click passes model-side indices. handleEvent both refreshes the tool bar and repaints.